In the v1.13.8 EasyParse SQLite dataset manager, the index-array parameter passed to schema creation and to the creation of missing tables is called "truncatedIndex". It actually identifies the recorded channels, so the name misleads anyone reading or overriding these methods. Please rename it so it says what it holds. Behaviour must not change, including schema creation and the burst data table.

Today `checkAndCreateSchema(int[] truncatedIndex)` forwards the array to `super.checkAndCreateSchema` and then to `createBurstDataTableString` inside a single batched transaction. `createMissingTables(int[] truncatedIndex, int[] measuredIndex)` forwards both arrays to the parent. The array describes which channel indices are recorded. "Truncated" suggests it has been cut down or trimmed, and that confuses readers, especially when it sits next to `measuredIndex`. I'll rename it to `recordedIndex` at each place in this class where it appears. Parameter names in Java are not part of the override signature, so the `@Override` methods still bind to the parent's methods even if the parent keeps the old name. I should still check whether the parent and `createBurstDataTableString` use "truncated" and consider renaming them later for consistency.

This is a pure rename. The order of calls stays the same, as does the batch contents, the transaction scope and the error handling, and callers pass arrays positionally. The edge case to watch is a missed occurrence that still refers to the old name; the compiler would reject it, so a clean build is the main check. Tests only need to confirm that existing schema-creation tests still pass: the burst table gets the same columns for a given index array, and missing-table creation still behaves as before.